The ring list screen still uses the old `app.common.core` share bean, while the shared request layer and other modules are moving to the common_dear bean types. The ring list view model's share info and its share-data callback should use the common_dear share type. This keeps the ring module compiling against the consolidated beans, and no visible behaviour should change.

Right now `RingListViewModel` imports `ShareDataBean` from `app.common.core.bean`. It exposes `shareInfo` as a `MutableLiveData<ShareDataBean>` and, in `loadShareInfo`, passes a `BaseObserver<ShareDataBean>` to `CommonRequestUtil.getShareData(0, ...)`. Its `onSuccess` sets the payload only when it is non-null. The sibling `RingViewModel` is moving from `BannerBean` to `com.belnelin.common_dear.bean.BannerEntity` in the same sweep. `getShareData` probably now delivers the common_dear `ShareEntity`, so the observer's generic type has to match or this stops compiling.

I'm swapping the import for `com.belnelin.common_dear.bean.ShareEntity` and retyping the LiveData, the observer and the callback parameter. I'm keeping the null guard and the `0` argument as they are. I'm also leaving the parameter name `shareDataBean` alone to keep the change small. An adapter that converts between the two types isn't worth it when the old type is being retired. Anything that observes `shareInfo` still needs a check: probably the ring list fragment, and possibly data-binding layouts that reference the old class or its fields. Those fields need to exist on `ShareEntity` under the same names. A test should confirm that a non-null `ShareEntity` ends up in `shareInfo` and that a null payload leaves it unchanged.